In the first-launch-of-the-day check in LaunchActivity, the locals holding the millisecond difference and the day count are named `c` and `d`. That makes the calculation and the log line hard to follow. Give them descriptive names. How many days count as a new launch, and what gets stored, must stay exactly the same.

The method formats today and the stored `lastLaunchTime` as yyyyMMdd and parses both back, so each value is local midnight. It subtracts them into a boxed `Long c`, divides by 1000, 60, 60 and 24 into `long d`, and logs `d`. It then writes `now` back to preferences and returns true when `d >= 1`. The one-letter names give no hint that one value is milliseconds and the other whole days. The comments around them already spell out that meaning, so the names should match.

I rename only the locals, to `diff` and `day`, and update the log concatenation and the `>= 1` comparison to use them. I keep the `Long` boxing, the division chain, the log text and the order of storing before deciding exactly as they are, so behaviour cannot shift. These are method locals, so nothing outside the method needs to change. A same-day launch should still return false and a previous-day launch true.